In the notifications screen, the paging and refresh state has misleading names. The flag meaning "no more pages" is called isLoadingMore, the in-flight flag is called isRefreshing, and the last day header is called currentFilter. Rename them so the refresh logic reads correctly, without changing behaviour.

For kind 21, the refresh callback resets NotificationActivity's state and reruns notesQuery with replace set to true. It sets isLoadingMore and isRefreshing to false, clears currentFilter and hides the footer. Those names say the wrong thing. QuerySnapshotHandler sets isLoadingMore when a page comes back shorter than pageSize, and EndlessScrollListener returns it from isEndReached, so it really marks the end of the list. isRefreshing is what isLoading reads, so it marks a next-page fetch in progress. currentFilter holds the last "dd MMM yyyy" string, which decides whether a date header goes in. The comments already explain this, but the names contradict them, so I would rather rename the fields than add more comments.

The new names are endReached, loadingMore, lastDayHeader, firstPageQuery, nextPageQuery, pageStart and auth. They have to change together in the activity, QuerySnapshotHandler, EndlessScrollListener and this callback, and any other users still need a look. Kind 22, the WebView reload, stays as it is. A test should check that after a refresh the end flag and loading flag are false, the day header is empty so the first date header appears again, the footer is gone, and the first-page query runs with replace set.